A credit score exactly at the top bound of the configured levels (950 with the default levels), or above it, finds no level in `getScoreLevelPosition`. The home screen then shows no band for the best possible score. Such scores should fall into the top band.

`getScoreLevelPosition` parses the score and clamps it to the last configured bound with `Math.min(cScore, maxScore)`. It checks the result against the floor in `levels[0]`, then loops over adjacent bound pairs. The loop body still needs a look, but it probably returns `i` when the score is below `levels[i + 1]`, which makes each band half-open. A score clamped to exactly `maxScore` is therefore never below the last bound. It matches no band and most likely falls through to -1, so a score of 950, or 1200 clamped to 950, gets no band.

The smallest fix is to clamp to `maxScore - 1`. The value then always sits inside the last half-open band. The band comparisons and the floor check stay as they are, and I don't need a special case after the loop. One edge case: if only one level is configured, `maxScore - 1` drops below the floor and the method returns -1, which seems acceptable. I'll update the comment to say that the top bound and anything above it go to the top band.

A test should pin down these cases:
- 950 returns 4
- a score above 950 returns 4
- 620 still returns 2
- 349, null and non-numeric input return -1